The full EditorConfig constructor silently drops most of its arguments. Text, colors, font size, focus state, line height and direction all come out null even when a caller passes them, so only the flags work. Every value passed in should be kept.

Right now the many-argument constructor of EditorConfig stores only editable, focusOnLoad and readOnly. It explicitly sets direction to null and never assigns text, backgroundColor, textColor, fontSize, focusState or lineHeight, so those stay null. The javadoc on the fields and the comment above the constructor describe this behaviour as intended. Callers who pass real values probably expect them to stick, and they get nothing back. The fix is to assign every parameter to its matching field in the constructor. Making callers set the fields afterwards would just keep the trap in place, so I'm not doing that. Null arguments still give null fields, which matches the @Nullable annotations.

The field comment has to change as well. After the fix, hint is the only field that no constructor sets, and the constructor comment should say that all given values are taken over. A test should build an EditorConfig with non-null values for every argument and check that each field reads back the same value, direction included. A second case should pass nulls and check that they stay null.